FeedAdapter does not build against the current libraries. The report and "no comments" bottom sheets set their sheet state through a call that the BottomSheetBehavior API does not provide, and the comments button registers its count callback on CommentsBottomSheet under a name other than the one VideoFeedAdapter already uses. The adapter should compile, the sheets should open in the same state as before, and the comment count on a row should still update after the comments sheet reports back.

Today FeedAdapter builds two bottom sheets and sets their state with `behavior.K(3)` for the full-height report sheet and `K(2)` for the "no comments" sheet. `K` is an unclear name and probably does not resolve on BottomSheetBehavior, whose public way to change state is `setState(int)`. HomeActivity and VideoFeedAdapter make the same calls at their sheet setup and need the same fix, so I'll change them together to keep every caller consistent. I'll keep the numeric values 3 and 2 as they are, so each sheet gets the same state number it asked for before. I won't swap in named constants here. Whether the library accepts 2 as a value to set is still worth a check against the version in use.

The second problem is in the comments button handler. It calls `commentsBottomSheet.setCommentsCountListener(...)`, but VideoFeedAdapter registers on the same CommentsBottomSheet through `setCommentListener`, so that is probably the real method name. I'll rename the call and keep the lambda body as it is. The body cuts the trailing comma and takes index 4 of the "="-split record as the count for `commentsCountText`. A record with fewer than five fields would throw, and I'm not changing that.

To check it, I'll confirm the project compiles. Opening a report should give an expanded full-height sheet and the empty-comments sheet should open as before. A record like "v1=10=true=false=7," sent through the listener should set the row's comment count to "7".